The HTML detail loader imports its configuration, location, app-info, translations and master-feed dependencies, plus Observable and a five-argument combiner, from a package named `unnamed`. That package probably doesn't resolve, so the class can't build. It should use the project's real gateway types and RxJava types instead.

Today seven types in this file come from `unnamed`: ConfigurationSource, LocationGateway, AppInfoGateway, Observable2, TranslationsRepository, DetailMasterFeedGateway and FiveArgFunction. The matching real types are ConfigurationGateway, LocationGateway, ApplicationInfoGateway, TranslationsGatewayV2 and masterfeed.DetailMasterfeedGateway under com.sybezo.gateway, plus io.reactivex.Observable and io.reactivex.functions.Function5. I could rename every use in the class body, but that touches the constructor, the fields and the combine logic. Instead I'll import each real type under its current local name, using Kotlin's `as` aliasing where the names differ. The body stays untouched, and the change is confined to the import block.

Function5 fits because the loader combines five sources: configuration, location, translations, master feed and app info. I still need to check that the callback's parameter types line up with the emissions of those gateways.

The other loaders also import from `unnamed` and need the same treatment. DailyBriefDetailLoader also calls CollectionsHelper.emptyHeaders(), which becomes a plain emptyList(). A test should confirm that this class compiles and still emits one combined response when all five sources emit.